The server home page editor's view model does not work. Switching to a server's home key, saving an edited layout and refreshing the widget preview each start a load that has nothing behind it. The view model also expects collaborators, such as a raw cache DAO, a settings repository and a debug log DAO, that do not match what the dependency graph provides. Switching servers should load that server's widget page and refresh its home cache. Edits should save, and a failed save should roll back. The preview should follow the current config, and results for a server that is no longer current should be dropped.

Right now `HomeCacheViewModel` takes eight public collaborators typed as `PlaybackSourceRepository`, `EmbyRepository`, `HomeMediaRepository`, `HomeRepository`, `HomePageConfigDao`, `UserSettingsRepository`, `DebugLogDao` and `WidgetDataSource`. Its three entry points hand off to `HomeKeyLoadCoroutine`, `ConfigSaveCoroutine` and `WidgetRefreshCoroutine`, each built with `this@HomeCacheViewModel`, the first two also with a trailing integer. Those coroutine classes have no implementation to run. So `switchKey` never loads the server or its page config, `updateConfig` never persists anything, and the widget preview never fills. The parts of the class with real logic, `refreshHomeCache`, `isCached` and `isCurrentRequest`, also talk to types the graph does not hand this class.

I want to keep the constructor parameter names, because other code may reach these properties by name. I'll retype them to what the graph actually supplies: `WidgetPageLoader`, `HomeContentRepository`, `HomeCacheStore`, `HomeRepository2`, `CombinedStateFlow`, `ServerRepository`, `PageLoader` and `HomeWidgetRepository`. The names no longer describe the types, but renaming is a separate job. I'll make the constructor internal, and `playbackSourceRepository` too, since its `WidgetPageLoader` type is internal. Instead of the coroutine classes, each launch site will call a suspend extension on the view model: `loadHomeKey`, `saveHomeConfig` and `refreshHomeWidgets`. They live in a companion file. I prefer extensions to three new classes because they read `_state`, `mutex`, `currentKey` and `serverType` directly and cancel with the launching job. Dispatch and cancellation logic stays in the view model, and the load bodies stay small.

Inside `refreshHomeCache`, the feed request becomes a `HomeCacheState` with `HomeScopeType.Emby`, passed to `mediaRepository.refreshHome(request, InitStage.Full)`. It is still matched on `RefreshSuccess` and `RefreshFailure`. The key keeps its `media_server:${type.id}:$key` shape so it still lines up with the cache entries. `isCached` has no point lookup on `HomeCacheStore`, so I'll read `homeMediaRepository.observe(key).first()` and cast the result to `HomeCacheEntryEntity?`. Decoding goes through `HomeCacheMapper.toPayload`, and an undecodable entry still counts as not cached. For `RecommendationType.EMBY` only, the lookup still falls back to the plain `emby:$key` entry, with `ensureActive` after each read.

`HomePageEditorUiState` exposes a static `copy` that takes every field plus a bitmask selecting which ones to replace, so I'll use that instead of the named copy. The `isRefreshing`-on update passes mask 1983. The failure update clears refreshing and sets the message, with mask 959. The config edit sets the config, marks saving and clears the message, with mask 507. I need to get each mask right, because a wrong bit silently clobbers or keeps the wrong field.

The behaviour I must keep is in the control flow. A failed cache lookup counts as not cached and triggers a full refresh, while cancellation is still rethrown. Every stage re-checks `isCurrentRequest`, so a stale server's result is dropped. A refresh failure shows its message and skips the widget refresh. An unchanged config skips both the save and the widget refresh. A changed config starts the widget refresh before the save finishes. `widgetJob` is cancelled before each new widget job, so only one runs at a time. In the new save, the lock is held only around `savePageConfig`. On failure it restores the previous config and shows the error, and it never swallows cancellation.

Tests should pin down several behaviours. `isCached` should be true for a decodable `media_server` entry and false for an undecodable one. It should use the `emby:` fallback only for EMBY. A `switchKey` superseded by another key must leave no state from the old one. A refresh failure should set the message, clear refreshing and start no widget job. `updateConfig` with an identical result should do nothing. A failing save should restore the previous config with the error message. Anything constructing this view model, probably DI wiring and tests, will need updating for the new parameter types.